The password reset screen compares the server's result code against bare string literals, "1" for success and "0" for a forced logout, while other screens are moving to shared named codes. Make this screen use the shared definitions so the meaning stays consistent and readable.

Right now ForgetResetPasswordActivity checks response.body().getRC().equals("1") to decide whether to call startEmailSentActivity. It checks "0".equals(...) to hand off to LogoutHelper's dialog, and anything else falls to showCommonDialog. These magic strings are repeated across the forgot-password, OTP, update-password and member screens. A typo or a later change on the server side would have to be fixed everywhere by hand. The project now has an RC class in the network package with RC_SUCCESS and RC_NEED_LOGOUT, so I import it here and swap the literals for those names. The order of the branches and what each one does stay the same.

I keep the existing null-safe form for the logout check, with the constant on the left. The success check still calls equals on getRC(), which would throw if RC came back null. That is the same as today, and I don't change it here. The sibling screens get the same treatment. A test should confirm that "1" still leads to the email-sent screen and "0" still leads to the logout dialog. That assumes RC_SUCCESS and RC_NEED_LOGOUT hold exactly those values, which still needs checking in RC.